Two things are missing. Clearing the voice cache in CacheClearThread needs network sends paused while it runs, and there is nowhere that does this. The damage-text setting (GameConfig settings[5]) also needs to reach the server. Today the callers point at input or HUD objects that do neither job.

In the socket thread, writeIfConnected sends a frame whenever the socket is open and there is an output stream. Nothing lets another thread hold sends back for a while. CacheClearThread needs exactly that while it deletes voice files, and it then has to turn sending back on. The natural place for the gate is the socket thread, so I'll add a volatile flag that defaults to on, plus a setter. writeIfConnected will return false while the flag is off, just as it does when the socket is closed. I'm putting the check in writeIfConnected rather than in each request helper, so every outgoing frame takes the same path. I should still confirm that nothing else writes to the stream directly.

The damage-text setting is a single byte, so it fits the existing request pattern. I'll add a small method that sends opcode 1049 with that byte. Then GameConfig and BattleScene can call it through GameNetHandler.socketThread. A test should check two things. First, a frame written while the flag is off returns false and nothing is written. Second, the setting sends the byte unchanged.